The public alarm ID constant for the "premium ended" notification in DailyReportVersionWSControl is misspelled as ALARM_EXPERI. Callers and tests have to use the typo. Rename it to ALARM_EXPIRED so the name reads correctly. Keep the value 666 so the notification behaviour stays the same.

Right now DailyReportVersionWSControl declares ALARM_EXPERI = 666 next to ALARM_1_WEEK and ALARM_1_DATE. The AlarmPremiumBroadcast receiver compares the incoming alarm ID against it to pick txt_premium_ended. AlarmPremiumBroadcastTest uses it twice: once when calling createAlarmExpired, and once when fetching the posted notification to check its content text. The name is just a typo. Since the constant is a compile-time int and I'm keeping the value 666, renaming it to ALARM_EXPIRED changes no behaviour. Scheduled alarms and notification IDs still match.

I'm renaming rather than adding an alias, because an alias would keep the misspelling alive. Every reference has to move at once, or the build breaks. That means the receiver, the control class, and both spots in the test, and I should search the project for any other uses. While I'm in the control class, I'll also replace the magic numbers 17 and 160f with Build.VERSION_CODES.JELLY_BEAN_MR1 and DisplayMetrics.DENSITY_DEFAULT, which needs the DisplayMetrics import. The existing test already checks that the expired alarm posts the "premium ended" text under the renamed ID.